The helper class behind the tools tab is named AnalyticsHelper, and its home-shortcut method is named logEvent. Yet that method opens the camera for a document type and only reports the use as a side step. The names hide what the code does. Readers of DocListV2Activity and the tool screens should be able to tell from each call that a tool or the camera opens.

In DocListV2Activity, shareApp and the permission-granted branch for permissionAction 2 call AnalyticsHelper.logEvent with a title, a document type, an app type and a key such as "HOME_App_txt". The class's own comment says it opens the tools of the tools tab and reports each use. The method's comment says it opens the camera for a home shortcut. So the name describes only the reporting, which is the minor part. The clearest fix is to rename the class to ToolLauncher and the method to openCameraShortcut. Renaming only the method would leave openTool and screenAfterCrop under a class name that is just as misleading. Behaviour and arguments stay exactly as they are.

The rename reaches every user of the class. That covers the imports and calls in AppsV2Activity and AppsV5Activity, the fully qualified call in ImageClipActivity, and the ToolCallback implementations in the callbacks package. It also covers the ToolBean doc comment and the CameraActivityTest and ScanSettingsTest tests. The existing tests that open tools through openTool should still pass unchanged apart from the new name, since nothing about the behaviour moves.